Two unrelated helper classes share the name ObjectEquality, one in the util package and one in the push package, and neither name matches what it does. One handles notification ids and WebView feature checks, the other push registration. Callers should read clearly and not be confused with an equality utility.

In MainActivity, onCreate and onNewIntent both call ObjectEquality.setNotificationId with the intent's "notificationId" extra. GameActivity uses the same util class for isFeatureSupported("WEB_MESSAGE_LISTENER"). Meanwhile push.ObjectEquality owns token registration, the enabled flag, push support, remote updates and the registrationFailed and synced state used by AppPushMessaging and AppNotifications. The shared, misleading name is the whole problem. I give the util class a general name, AppHelpers, because it holds mixed app-level helpers. The push class becomes PushRegistration because everything in it is about registration.

This is a pure rename. Behaviour must not change, so every call site keeps its arguments, and static fields like registrationFailed and synced keep their meaning. I have to update every import and reference across the project, including files not touched here, and make sure no stale ObjectEquality reference remains. The build is the main test. A quick check that notification ids still reach the page on new intents is enough.